Several activities' onKeyDown overrides keep the key-consumed flag in variables with meaningless names such as `z` or misleading ones such as `pressMenu`. Readers can't tell at a glance what the method returns. Rename them so the intent is obvious, with no change in behavior.

In CompleteProfileVehicleList.onKeyDown, a local `z` starts as true. It stays true when the Menu key is pressed, because that path starts the main screen with CLEAR_TOP and consumes the event. Every other key gets whatever super.onKeyDown returns, and `z` is then returned. The name says nothing about this. The same pattern in OwnerManualToc uses `pressMenu`, which is worse: that variable is also assigned from super.onKeyDown and in the Back-clears-search branch, so it doesn't mean "menu pressed".

I'm renaming both to `handled`, which matches the Android meaning of the return value. In OwnerManualToc I'm also renaming the loop indices `i2`/`ii2` to `i`/`ii`. I'm deliberately leaving control flow, initial values and branches alone, including the Back branch that returns false after clearing the search. Fixing that is a separate decision. Other activities probably share this shape and still need a look. Tests only need to confirm the return values are unchanged for the Menu key, for the Back key with a non-empty search, and for other keys.